Every JSON reader built from an input stream fails before anything is parsed, because the charset name it asks for is one no runtime supports. This affects LocaleJsonReader and many similar helpers. Reading JSON should work, decoding the input as UTF-8.

In LocaleJsonReader, both createJsonReader and createLocalizedReader wrap the stream in an InputStreamReader with a charset name string that is not a real encoding. The constructor resolves the name right away, so every call throws UnsupportedEncodingException before the JsonReader ever sees a byte. The comment above createJsonReader already describes that failure. The same pattern, each with its own unreadable name, appears in a long list of helpers, including TracingJsonHelper, UriHelper, AppDiagnostics, StreamParser and CursorHelper. All of them need the same fix.

I'll pass "UTF-8", which is the normal encoding for JSON and is always available. I'm keeping the string-name constructor rather than switching to a Charset object so that each method's throws clause and signature stay as they are for callers. Once the charset is valid, the exception can no longer actually occur at runtime, but it still appears in the declaration.

A test should feed UTF-8 JSON with non-ASCII characters through both LocaleJsonReader methods. It should check that the values come back unchanged and that no exception is thrown.